The checkbox handlers in the media adapters for video, audio, files, images, music, zip and documents use a misleading helper name, isRemoteActivity_Function, and lambda parameters like isRemembered, isRemoteActivity and s1. None of these say what they hold. Rename them across all adapters so the selection logic reads clearly and the same way everywhere.

In VideoAdapter the checkbox listener names its boolean isRemembered and passes it to isRemoteActivity_Function, which has an empty body. The listener then sets VideoInfoHolder[position].checked and calls notifyDataSetChanged. The other adapters do the same thing under different names: isRemoteActivity in AudioAdapter, and s1 as the helper's parameter in FilesAdapter, MusicPagingAdapter, ZipPagingAdapter and DocumentsPagingAdapter. The value is just the new checked state, so I'll call it isChecked everywhere. The helper is called from the checkbox listener, so I'll name it onSelectionChanged.

This is only a rename. The redundant if/else where both branches make the same call stays, and so does the full notifyDataSetChanged. Changing the notifyDataSetChanged call would change behaviour, and I'm keeping both out of this change. In ZipPagingAdapter the KDoc and an inline comment mention the old names, so they need updating too. The helper is private in each adapter, but I still need to search for any remaining references to isRemoteActivity_Function. Existing selection behaviour should still work after the rename: count updates, insert and delete calls, and the checked flags.